The map's interaction settings only describe which camera components gestures may move. There is nothing to bind keyboard keys to camera moves or to engaging and leaving the map. Every one-pointer drag pans, so a modifier-plus-drag or a right-button drag cannot be made to rotate or to select a box to zoom to. The input layer should honour key and drag rows from the interactions. It should report and claim only the keys the enabled binding actually maps, and it should offer a way to disengage the map as well as engage it.

Today InputConfiguration reports hasCameraKeys as a constant false. InputFocus exposes claimedKeys as a fixed empty set. InputSettings, which decides whether the running gestures are kept, is built only from the camera configuration and the bindings. So the input layer has no way of learning about keys or drag rows even once MapInteractions carries them. PointerRouter.onPointerRecognized always answers false to "is this a box zoom", and KeyInput.onEvent returns false for everything.

First, hasCameraKeys has to follow the interactions. It should be true only when the key binding is enabled and at least one of its mappings has a CameraAction. A binding that only maps focus actions such as Engage or Disengage should not make the map look like it moves by keys. claimedKeys cannot stay a fixed val, because KeyInput needs to set it when it is configured. I will make it a var with an internal setter, so callers outside can read it but not assign it.

Second, drags need to resolve to an action. I am putting dragAction(event) on InputConfiguration because it already owns the interactions. The router's scroll gesture holds this configuration, so exposing that as ScrollGesture.options gives PointerRouter access without another constructor parameter. The rule is simple: take the single pressed change, or fall back to CameraAction.Pan if there is none or more than one. Then return the action of the first drag row whose three conditions all hold. The pointer type must be in the row's set, or the set is null. The row's button must be pressed in event.buttons, or the button is null. The row's modifiers must match the held keyboard modifiers, or be null. If no row matches, the drag pans. Falling back to Pan keeps today's behaviour for unconfigured maps, since the default drag list is empty. First-match order lets a specific row such as "Shift plus Primary" be placed before a broader one.

Third, the drag rows must be part of the gesture settings. Two configurations that differ only in their drag rows must not be treated as equal. Otherwise the gestures keep running with the old rows. So InputSettings gains the drag list as a field.

Fourth, key focus actions such as Disengage and Back need a way to leave the engaged state. InputFocus only has engage, so I am adding disengage, which calls setEngaged(false, fromKeyboard = false).

There are some edge cases. A multi-pointer event must never pick a non-pan row, even if one of its buttons matches. An event where no change is pressed also pans. Modifier matching uses heldModifiers built from the pointer event's keyboardModifiers, the same helper the key path uses, so drag and key rows agree on what "Ctrl held" means. The router has to remember the last main-pass event so that onPointerRecognized can classify it.

Tests should pin down several things. hasCameraKeys should be false for a disabled binding and for a binding with only focus actions. dragAction should return Pan for two pointers and for an empty list, and it should respect first-match order, button filtering and pointer-type filtering. Settings with different drag rows should compare unequal. disengage should clear the engaged state.